Skill bonuses that scale off a player stat look that stat up by raw string keys such as "spell_power:healing", "spell_power:arcane", "spell_power:fire", "spell_power:frost" and "generic.attack_damage". These keys are retyped at every call site across the spell-cast, spell-impact and damage-received handlers. A single typo would quietly make a bonus scale off the wrong stat or none at all, and renaming a key means hunting down every copy. The stat identifiers should be defined once, in one shared place, and every stat-scaled bonus should use those shared definitions. Bonus behaviour must stay exactly the same.

Right now each handler in SpellCastListener works out a bonus amount by calling PlayerBonusTracker.percentOfStat with a hand-typed stat key. Healing Focus and Divine Shield pass "spell_power:healing". The death knight blood heal and the witcher Yrden trap pass "generic.attack_damage". The wind cyclone passes "spell_power:arcane". The same literals appear again in SpellImpactHandler and DamageReceivedListener, and the impact handler also uses "spell_power:fire" and "spell_power:frost". Each call site trusts that its copy of the string matches what percentOfStat expects.

The trouble is drift. How percentOfStat reacts to a key it does not recognise still needs a look, but it probably returns zero or a fallback rather than failing loudly. So a misspelt key would show up only as a bonus that feels weak in play. Keeping the keys as named constants on PlayerBonusTracker puts their definition next to the code that interprets them. Call sites then read as intent, like STAT_HEALING or STAT_ATTACK_DAMAGE, and the compiler catches misspelt names.

I also considered an enum with a percentOfStat overload that takes it. That is tidier, but it adds a second signature alongside the string one, and every caller would still need rewriting to use it. String constants keep the signature as it is and leave room for an enum later. The constant values must be exactly the strings they replace, including the mixed forms: the "spell_power:" prefix with a colon and "generic.attack_damage" with a dot. Normalising them here would change behaviour.

What else changes: PlayerBonusTracker gains STAT_HEALING, STAT_ATTACK_DAMAGE, STAT_ARCANE, STAT_FIRE and STAT_FROST. All three listeners switch over together. The SpellImpactHandler hunk cuts off at berserker_lightning_strike, so I should grep the whole project for any remaining "spell_power:" or "generic.attack_damage" literals and catch any percentOfStat caller I might have missed. Bonus-name strings like "priest_heal_boost" are a separate set of keys, and this change leaves them as literals.

A test should pin each constant to its exact old string value, so that nobody renames one by accident. It is also worth a check that, for a player with known attribute values, percentOfStat returns the same number whether it gets the constant or the literal. That would confirm that Healing Focus, Divine Shield, blood heal, Yrden and cyclone still scale as before.